The giveaway codes list reaches its saved home data through a helper class from an internal package of the Firebase auth library. It also calls Glide through short, unclear method names instead of its public API. That ties a plain list adapter to library internals it has no reason to know about. The giveaway screen is becoming a real screen, so its code list should read the stored home data the way the other screens do. Code icons should still load with cropped, rounded corners and the same load callbacks.

Today the adapter's constructor builds a CenterCrop plus RoundedCorners MultiTransformation and applies it with `requestOptions.s(multiTransformation, true)`. It then fills `homeData` by calling `a_2.g("HomeData", new Gson(), M_Win_HomeDataResponseModel.class)`, a class imported from `com.google.android.gms.internal.firebase_auth_api`. The icon branch in the bind code attaches its `RequestListener<Drawable>` with `.v(...)`. It is unclear what `a_2.g`, `s` and `v` mean, and a class in an internal auth package is no place for app data access. The new giveaway and watch-videos activities already read HomeData with `new Gson().fromJson(M_Win_SharedPrefs.getInstance().getString("HomeData"), M_Win_HomeDataResponseModel.class)`. I'll use that same call here so one mechanism loads home data and the Firebase internal import can go.

For the image options I'll use Glide's public `transform(multiTransformation)`. The `true` argument to `s` probably marked the transformation as required, and I believe `transform()` also marks it required, so behaviour should hold. The order must stay CenterCrop first, then RoundedCorners with the dim_5 radius, as the existing comment explains. The listener call becomes `listener(...)` with the same anonymous `RequestListener`, so `onLoadFailed` still returns false. The social media adapter has the identical `.v(...)` call on its icon request, so I'll change it the same way.

One edge case matters. When nothing has been stored under "HomeData", `getString` likely returns null or an empty string. Gson then returns null, and `homeData` is null. I still need to look at where the adapter reads `homeData` during binding and make sure it copes with null, as the activities do with their null checks. A test should build the adapter with no stored HomeData and confirm it does not crash. A second test should store a valid HomeData JSON and check the field is filled. On a device I'd also check that code icons render cropped and rounded, and that the image and lottie views toggle as before.